In the language-structure-to-web-service setup, the request and response ICM builds no longer compile. The language is now an integer code, but the per-transaction type handed to createICM is still declared as a String. Both builds need to compile again and pass the language through unchanged.

In both the request and the response path, the code copies `lang` into a local `perTranType` and passes it as the last argument to `ls.createICM`, next to `lang` itself. The local is declared as a String, but `lang` is now an int. The assignment no longer type-checks. It would also not match what createICM probably expects in that last slot, which is likely an int since it mirrors the language. The smallest fix is to declare `perTranType` as int in both places. I could pass `lang` directly and drop the local, but the named local records what the argument means, just as `messageType` and `extraChecks` do beside it, so I keep it.

I still need to check createICM's current signature and confirm that its final parameter is an int. I also need to look for any other callers that still build a String for it. A test should create the request and response ICMs for a structure and confirm that the language value reaches createICM intact in both paths.